Every activity that implements FragmentSwitcher has to write the same glue: a `fragmentManager` property that only forwards to `supportFragmentManager`, and its own `attachFragment`. This boilerplate is easy to get wrong. An eagerly initialized property can capture the manager before the activity is ready. I want hosts to get the fragment manager straight from FragmentActivity with no extra override, and to get a sensible default for attaching a fragment with back navigation.

Right now FragmentSwitcher declares an abstract `val fragmentManager`. Each activity fills it in its own way. FindActivity uses a getter that forwards to `supportFragmentManager`. OutfitListActivity and TopicsActivity assign it at construction time, which is before the activity is fully set up, so that pattern is fragile. The FragmentHost helpers in this file (`popAndGetTag`, the show-first transaction, `removeFragmentByTag`) all go through `host.fragmentManager`. I'll turn the member into `fun getSupportFragmentManager(): FragmentManager`. A FragmentActivity already has a public method with that exact signature, so every AppCompatActivity host satisfies the interface without writing anything. I'm picking this over a default getter on the property because an interface can't reach the activity's manager on its own, and matching the platform name removes the override altogether.

With that in place, the per-activity overrides go away, and FindActivity calls `supportFragmentManager` directly. `attachFragment` gets a default body that delegates to `FragmentSwitcherHelper.pushFragment`, so hosts only override it when they need different behaviour. In this file the work is mechanical: every `host.fragmentManager` becomes `host.getSupportFragmentManager()`, and the logic stays as it is. That includes `popAndGetTag` keeping the old `currentTag` when nothing is visible, and `removeFragmentByTag` returning early when either tag is missing. Any other FragmentSwitcher or FragmentHost implementer that isn't a FragmentActivity still needs to be checked, because it will now have to define the method itself. A test should confirm that pop, show and remove behave the same on a real activity.